IndexedComposeLambda does not build. Its local variables are declared with types that do not match the values assigned to them: the shared unit value, the node factory, and the key-hash setter taken from ComposeStrings in each of the eight content cases. The setter in particular is typed as a text alignment, which has nothing to do with updating a node's key hash. I want the class to compile against the real types of these constants and to behave exactly as before. Composition of every indexed slot, including the key-hash skip rule, must stay the same.

Each call of IndexedComposeLambda reads a few shared values into locals before its switch on index. These are the empty modifier from ComposeFlags.INSTANCE, a unit from UnitValue.INSTANCE, the node factory from ComposeConstants.NODE_FACTORY, and the stored content. Each case then builds a node, runs StringResources.update for SET_MEASURE_POLICY and SET_LOCALS, and reads ComposeStrings.SET_KEY_HASH into a local. It calls LayoutHelper.updateKeyHash with that local only when the composer is inserting or the remembered value differs from the composite key hash. The comment gives the rule: a remembered 42 with hash 42 does nothing, and a remembered 42 with hash 17 updates.

The trouble is the declared types of these locals. The unit is declared as UnitValue, yet the value it holds is probably typed as kotlin.Unit. The factory is declared as ComposerUpdate, though NODE_FACTORY is a node constructor. Each setKeyHash local, from the first through setKeyHash8, is declared as TextAlignment, which cannot be right for a setter that updates a node's key hash. These are probably leftovers of earlier naming that no longer match the constants' declarations. A Java assignment with a mismatched static type does not compile, so the whole class fails to build.

I will fix the declarations rather than the values. The unit becomes kotlin.Unit, the factory becomes NodeConstructor, and every setKeyHash local becomes NodeUpdate. I could cast at each assignment instead, but that only hides the mismatch and risks a ClassCastException at runtime. Retyping the constants in ComposeStrings or ComposeConstants to fit these locals would spread a wrong type into every other caller, and calling a key-hash setter a TextAlignment would remain misleading. Correcting the locals is the smallest change, and it leaves the code honest about what each value is.

Behaviour should not move at all. Only static types change, so the same objects are read and passed on. The inserting-or-not-equal condition before each updateKeyHash call stays as it is, and so do the argument order and the SET_MEASURE_POLICY and SET_LOCALS updates. I still need to check that LayoutHelper.updateKeyHash takes a NodeUpdate, or a supertype of it, as its last parameter. If it still expects the old type, the call sites will fail to compile in the same way. I also need to confirm that whatever consumes unit and nodeFactory further down in the cases accepts kotlin.Unit and NodeConstructor.

One more piece has to line up. The constants interface gains an INSTANCE member set to DEFAULT, beside the existing companion alias. Its comment says IndexedComposeLambda checks the node companion under that name and that only its presence matters. So some reference in this class probably resolves INSTANCE on that interface, and without the member it would not compile even with the locals fixed. The value matters less than the name, since it mirrors companion and points at DEFAULT. I will check the further files for any other stale type names that come from the same cause.

A test should first confirm that the class compiles and that each index case composes its node. It should then fix the key-hash rule for at least one case and ideally several. With the composer not inserting, a remembered hash equal to the current one must skip updateKeyHash, and a different one must trigger it. With the composer inserting, the update must always run. That shows the type changes left the control flow untouched across all eight cases.